The goods detail screen configures its list's layout manager with a bare numeric orientation, 1. A reader has to rely on a comment to know this means vertical. The orientation should read clearly in the code itself, and the list's behaviour must stay exactly as it is now.

Right now the recycler view in the goods detail activity gets `new LinearLayoutManager(this, 1, false)`. The 1 only makes sense because of the comment above it, which says orientation 1 is `LinearLayoutManager.VERTICAL`, not reversed. That magic number is easy to misread, and nothing ties it to the constant it is supposed to equal. Passing `LinearLayoutManager.VERTICAL` directly makes the intent explicit. Per the existing comment, the value is the same, so behaviour doesn't change. After that the comment no longer needs to explain the number, so I'll cut it down to "vertical, not reversed". The reverse-layout flag stays false.

This matches the tidy-up going on nearby in the login code, where pointless locals are being folded away and `mButtonStyler` is being renamed to `buttonStyler`. No behaviour change is intended anywhere. A test would only need to confirm that the detail list still lays out vertically and is not reversed.